The face-to-face chat room screen in FacingCreateChatRoom reaches into the member list adapter and the keyboard view through field names that no longer match those classes. This stops the screen from compiling. Its polling and error-recovery code should use the current names, so the screen builds and behaves as before.

In FacingCreateChatRoom, the poll result handler walks result.voList. It adds each MemberInfoVO to the adapter's list when that list does not already contain it, then calls notifyDataSetChanged. The error path re-enables input and clears whatever the user typed into the keyboard view's buffer. Both reach into public fields, adapter.memberList and keyBoardView.inputBuffer. Those fields are being renamed to members and inputText in their own classes, so this activity has to follow. The lighter option is to rename only here. Adding accessor methods would make the change wider than needed, so I keep the direct field access.

The logic must stay the same. Duplicate skipping still relies on MemberInfoVO.equals and contains. The clear still runs only when the buffer is non-null and non-empty, and it still deletes from 0 to its length. That means the renamed keyboard field probably still has to be a StringBuilder-like type. I still need to check that in the keyboard view class and search for any other uses of the old names. A check should confirm the project compiles, that repeated polls do not list a member twice, and that typed input is cleared on a failed result.